The pickup map composable has misleading names. Its fourth callback, the remembered state built from it, and the local flag that rebuilds the effect all talk about "zoom to current". The restart helper stores the map height in a field called `$zoom` and that callback in `$onZoom`. Anyone reading or calling `PickupMapContent` would expect a zoom action. In fact the callback is handed to the map-touch effect. The names should say what the values actually are: a map-touch callback and the map height. Behaviour should not change. This matters because the callback is easy to wire wrongly from a caller's side.

`PickupMapContent` takes `currentPoint`, `onPointChange`, `mapHeight` and a fourth `b8.c_2` callback named `onZoomToCurrent`. The body wraps that callback with `l0.d_2.M` into `onZoomToCurrentState`. It then checks `composer.f(onZoomToCurrentState)` into a local called `onZoomChanged`. When that is true, or the slot is empty, it builds a `SellerLoader` around the state and caches it with `composer.c0`. Nothing there zooms. The callback only feeds the effect that, judging by the intended name, reports when the map is being touched. So `onMapTouchChanged`, `onMapTouchState` and `onMapTouchStateChanged` describe it better. The restart path passes the callback on to `LocationPickerContent`. There the confusion gets worse: the float it stores is the map height, yet the field is `$zoom`.

I am keeping this a pure rename. The parameter order and types stay the same, so callers that pass the callback by position keep compiling and behave the same. I could have changed what the callback does to match the old name, but nothing in this function does any zooming. Renaming to match the real use is the honest fix. The restart call must still forward the same five values with `changed` and `i` untouched. The comment about bit 8 keeping the height at 260 on restart still holds, because I am not touching the defaults logic.

In `LocationPickerContent`, the fields become `$mapHeight`, `$onMapTouchChanged` and `$defaults`. The constructor parameters get matching names, and the class comment should say "map height" instead of "zoom". Its `invoke` still ORs bit 0 into `$changed` before `updateChangedFlags`, and it forwards the stored defaults unchanged. In the same cleanup I am renaming a few misleading names elsewhere, such as the refresh callback in `RefreshOnResume` and the order screen's state names. Callers of `PickupMapContent` still need a look in case they label the argument as a zoom action.

A test should pin down three things. The callback passed in reaches the map-touch effect. The effect is rebuilt only when the state holder changes. A forced recomposition through the restart helper calls `PickupMapContent` again with the same point, both callbacks, the same map height and the same default flags.